System.listFiles with an extension filter returns the wrong files. In the record-store cache it also lists matching files from subfolders, so asking for '*.txt' in CA/my/ can return CA/my/sub/t.txt. With UseFileSystem turned on, the filter is ignored and every file in the folder comes back. Scripts should get only the direct children that match the filter, whichever storage is in use. I also want to confirm that a file deleted by a script stays deleted after the app restarts.

In CacheStore's record-store listing, when the depth-counting branch is not taken, the else branch just sets slashes to 1. Any record whose path contains the folder then passes the slashes <= depth test, including records nested in subfolders. For the file-system path, the loop over listFiles adds every entry that does not end with "/" and never checks it against the filter. So the same script call gives different results depending on storage, and neither result is right.

For the record store, I'll skip a record when the remainder after the folder still contains a '/'. I prefer that to inventing a slash count for the depth test, because it says plainly that only direct children count. For the file system, I'll add the same Strings.indexOf(file, filter) check the record path relies on, so both backends match in the same way. Deletion surviving a restart is worth pinning down next to properties. Whatever keeps a deleted path out of the cache after reload probably needs a look if the new assertion fails.

In the tests, I'll add a sub/t.txt to the existing extension test so a nested match would show up in the result. I'll add a file-system variant that enables UseFileSystem and restarts. It uses a unique directory, because the phone's file system outlives the test. It deletes its files before the assertion so a failure does not leave them behind. The restart test will copy a file, delete it, restart, and expect fileExists to return false.